The My Artworks screen has two data-loss risks that nothing guards against. First, if moving an artwork to another folder fails part-way, for example because the target folder's directory has gone missing from storage, the artwork must stay whole in its original folder and still be listed there. It must not disappear. Second, when a user renames an artwork and the list refreshes before the rename is confirmed, the new name must still be saved. These are cases where a user could silently lose work or edits, so each needs a test that keeps it working.

The existing tests in this class cover the happy paths, such as uploading backups and listing, opening and deleting artworks. Nothing exercises a move whose copy step fails, and nothing exercises a rename that races a list refresh. I want two focused tests. They use the same helpers as the other tests: userFolder, artworkIn, launch, selectFirstArtwork and click. The move test also uses the Robolectric main looper to let background work settle.

For the move test, I create two user folders and an artwork in the first, then launch the screen. After that I delete the target folder's directory with FileUtils.deleteDirectory. Deleting it after launch means the folder still shows up as a move target, but copying into it fails. I press btnMoveArtwork and take the latest dialog. I have to pick the right row in rvFoldersList, and the row order is not something I want to assume. So I read the adapter's folderModelArrayList field by reflection and scan for the row whose path matches the target. That is brittle if the field gets renamed, but it avoids depending on sort order. I lay out the RecyclerView at a large size so the view holder for that row exists, then click it and press btnMove. I idle the looper for six seconds so any delayed work finishes. The test pins down two things. The artwork's NEW_ARTWORK_NAME file must still exist at its original path. SavedArtworksManager must still report that path as the first artwork in the source folder.

For the rename test, I type a new name into the first row's drawnImageName field. Before sending IME_ACTION_DONE, I call notifyDataSetChanged without a new layout pass. This leaves the holder's position pending, the way it would be during a refresh. The assertion is that the manager stores "Lake" for that artwork's path. If the editor listener looks up the artwork by adapter position, it would probably fail to resolve the row here and drop the edit. Whether the current code passes either test still needs checking once they run.